When an avatar upload fails, the profile edit screen starts the same upload again, and it keeps doing so with no limit. With a dead network or a server that keeps rejecting the file, the requests never stop. A failed upload should be retried a few times and then left alone.

Two more problems come after an upload. The refreshed user does not become the screen's own user, so a later birthday save writes the old profile back over the new one. And when a birthday save is refused or fails, the screen still shows the new date. The screen should keep showing what was actually saved.

Today the `onFailure` handler of the upload calls `uploadPic(path)` directly, with no condition. Each failure starts another upload, and that upload can fail in turn, so the loop only ends when a request succeeds or `uploadPic` throws `FileNotFoundException`. I want to keep the retry, because a flaky connection is the common case, but cap it. I'll add a field counter, `retryTimes`, and retry only while `retryTimes++ < 5`. That gives at most five retries after the first attempt. `onSuccess` resets the counter to 0 before calling `getUserInfo()`. I'm keeping it as a field rather than passing a count through `uploadPic`, because the handler is an anonymous callback that already reads activity state.

The stale-profile bug is a shadowing problem. In `getUserInfo`'s success path, the line `UserInfo userInfo = UserInfo.getUserInfo(myInfo)` declares a local variable. The application gets the new object, but the activity field keeps the one from before the upload. The birthday save then sets `userInfo.birthday` on that old object and passes it to `application.setUserInfo`, which throws away the new avatar. Assigning to the field instead of declaring a local fixes this. The avatar check that follows reads the same object either way.

The birthday save also leaves the UI wrong. When `response` is null (the server refused) or `onFailure` fires, nothing is restored, so the row keeps the date the user picked. In both cases I'll call `showDatas()`, which probably redraws the rows from `userInfo`, but only when `userInfo` isn't null. The success path also writes to `userInfo.birthday`, so I'll put the same null check there. The screens for school, signature, industry, gender, nickname, province and city use the same pattern of writing to `userInfo` and then calling `setUserInfo`. They get the same null check before the field write.

A test should do three things. First, make every upload fail and check that there are exactly six attempts in total, with none after that. Second, let an upload succeed, then save a birthday, and check that the stored user has both the new avatar and the new birthday. Third, make the birthday request fail and also return a refusal, and check that in each case the row shows the saved date again.